The profile screen's interactor does not match the lifecycle and router API that the other RIB interactors are moving to. It overrides an activation hook called `Z2` that takes a parameter of the unclearly named type `e`, and it reaches its router through a call named `c3()`. The rider API types it imports are also being renamed across the app. The profile interactor should build against the shared `didBecomeActive(Bundle?)` contract and the router property, like its sibling interactors. Opening the editors, billing history and back navigation must behave exactly as they do now.

Right now this interactor gets its router only through `c3()`, and every user action goes through that call: `goBack`, `openEditProfile`, the four editor openers guarded by `runUnlessOnRide`, `openBillingHistory`, and the `StepProvider` lookup inside `stepDataSingle`. Its activation logic sits in `Z2(lifecycleEvent: e?)`. That method calls super and then syncs `prefs.user` and `prefs.userStatus` into the presenter's streams. The names `c3`, `Z2` and `e` are unclear, and they don't line up with the interactors around this one.

The need comes from the shared base. `ReviewTipInteractor`, `PaymentProfileListPresenter`, `FavoritePlaceManagementInteractor`, `WebBrowserPresenter` and `NotificationSettingsPresenter` are all switching to `didBecomeActive` with a nullable `com.uber.rib.core.Bundle`. `SynoviaInteractor` is making the same switch away from `Z2` and `c3()`. Once the base class exposes `didBecomeActive` and a `router` property, this file's override of `Z2` probably has nothing to override, and it stops compiling. The rider API imports are moving to `RideContext` and `PreferencesStore` as well.

I'll import those two under aliases, `RiderRepository` and `RiderState`, the same way the other files do. That way the injected field declarations and their uses stay as they are, and the change is limited to imports. Renaming every use site would work too, but it would spread noise across the file and break from how the sibling files handle it. For the router I'll use `router` directly. In `openBillingHistory` I'll keep a local typed `ProfileRouter` assigned from `this.router`, because the existing local variable shadows the property there. For the lifecycle hook I'll rename the override to `didBecomeActive(lifecycleEvent: Bundle?)`, keep the nullable parameter, and keep the `super` call first so base setup still runs before the syncs.

There are edge cases to watch. `stepDataSingle` casts the result of `goBack().interactor` to `StepProvider` inside a `map`, so a failed cast arrives as an error on the Single and does not throw at the call site. That holds only if `router.goBack()` returns the same kind of object that `c3().goBack()` returned, and I still need to check that in `ProfileRouter`. The email, name and phone number openers return `null` from `runUnlessOnRide` when the user, email, name or phone number is missing. Those paths don't touch the router, so they stay as they are. `openBillingHistory` still builds a fresh child on every call, as its comment notes. This rename doesn't address that.

Other code has to line up. The base `RibInteractor` has to declare `didBecomeActive(Bundle?)` as open and expose `router`. `ProfileRouter` has to keep `goBack`, `openEditProfileScreen`, `openEditor` and `billingHistoryBuilder`. Any remaining callers or subclasses that use `Z2` or `c3()` on this interactor need a look. The other interactors not yet converted will follow the same pattern.

A test should check four things. First, activating the interactor with a null bundle pushes the stored user and user status into `userStream` and `userStatusStream`. Second, each editor opener passes the right `ProfileEditorMode` to `router.openEditor` when the data is there, and does nothing when it is missing or a ride is in progress. Third, `goBack` and `openEditProfile` delegate to the router. Fourth, subscribing to `stepDataSingle` when the popped interactor is not a `StepProvider` gives an error and does not throw.